Tapping send on the write-topic screen with a body but no title has to be refused. The user should see the "title is needed" message from the string resources and stay on the screen. Nothing may be handed to the send queue, and nothing may be stored as a draft for that user. Today no test pins this down. If validation ever slips behind the queueing or draft saving, untitled topics could sit as pending sends or pile up as drafts without anyone noticing.

WriteTopicTest already opens the activity, types into fields and presses the right head button to send, then checks what the send path stored, such as the attachment list and the content. Nothing covers the refusal branch. I still need to check in the activity whether the title check runs before anything goes into SendService.pendingArticles or TopicDraftDao. If it doesn't, the fix goes there. Either way, the guarantee I want is about side effects, not just the toast.

So the test signs in as a fixed user, 4646, which keeps the draft lookup scoped. It fills only ace_post_edit_content_id, clicks phone_act_head_imbtn_right_id and idles the looper. It then checks four things. The latest toast has to equal the text of StringResources.len_title_3. The activity must not be finishing. The pending article queue must be empty. getDraftList(4646, 0) must return no rows. Checking the toast alone would miss the case where the warning shows but the article is still saved or queued. That silent case is the one users would never notice.

This needs imports for assertFalse, ShadowToast, StringResources and TopicDraftDao. Each test uses a fresh random AppConfig.appType, so the draft count probably starts at zero. I still need to confirm that pendingArticles is not left over from an earlier test in the same class. SendHelperTest covers the other path: a forum that refuses the topic leaves a failed draft and a broadcast. That makes it clear the two outcomes are meant to differ. A local refusal leaves nothing behind, while a server refusal keeps a draft.